The chat list screen's permission-dialog and keyboard-toggle listener still does its parameter null checks through our in-house `app.util.NullCheckUtils` helper. The surrounding conversation code is moving to the Kotlin standard runtime checks for this. This class should use the same standard checks so the codebase stays consistent and keeps no separate null-check helper that duplicates the standard library. Behaviour must not change.

Today `onPermissionDialogClick` checks `this$0` and `view`, and `onKeyboardToggled` checks `this$0`, all through `NullCheckUtils.checkNotNullParameter` with the parameter name as the message. The related controllers and view factories are switching to `kotlin.jvm.internal.Intrinsics`. `Intrinsics` offers `checkNotNullParameter` with the same (Object, String) shape, so here I only swap the import and the three call sites. The argument names "this$0" and "view" stay as they are. I could wrap the helper or keep it as a delegate, but that keeps a duplicate layer around. A direct swap matches what the sibling classes are doing.

The branch logic stays exactly as it is. The `i == -1` branch opens settings via `PermissionRequester.permissions`, and `z` true calls `launchImagePicker(false)`. Nothing else in this class refers to `NullCheckUtils`. Whether the helper can then be deleted depends on other call sites in the project, which still need a look. A test should show that a null `view` still throws from `onPermissionDialogClick` and that the error names the parameter. It should also show that `onKeyboardToggled(true)` still launches the picker.